The adapter and fragment code that sizes views from the screen width is cluttered with needless noise. There are casts to int on values that are already integers, and there are temporary locals that are assigned once and returned or used straight away. I want these simplified across the adapters so the sizing math reads plainly, while every computed width, height and return value stays exactly the same.

In setViewItems, the width is computed as (Global.getSizeScreen(continst) - marginPage) / span, and the height subtracts marginItems too. Both are wrapped in an (int) cast. The Search adapter already assigns a similar expression straight to an int height without a cast, and the comments in the other adapters describe the same math as integer division. So probably getSizeScreen returns int and marginPage, marginItems and span are ints, and the cast does nothing. I will check those field types before I drop it. If any of them were float or double, removing the cast would break compilation rather than change a value, so the compiler guards this. The division order stays as it is, so truncation is unchanged.

onCreateViewHolder keeps a local only to return it, and I inline that here. The sibling adapters get the same cleanup, including naming RecyclerView.HORIZONTAL in Adapter_Blog_Main, which only matches the old literal 0 if that constant is 0, and that needs a check. No behaviour changes, so existing layout tests or a quick visual check on one screen size are enough. A test could pin down that a given screen size, margins and span still produce the same pixel width and height.